In AppDataInit, a few spots are harder to read than they should be. The shared preferences are opened with a bare 0 for the mode. A one-off local holds a path suffix. The APK source path sits in a variable named applicationInfo, as if it were an ApplicationInfo object. The code should state its intent plainly, with behavior unchanged.

This is a readability pass with no change in behavior. AppDataInit calls getSharedPreferences("su_shared_setting", 0). The literal 0 is the value of Context.MODE_PRIVATE, so I write the named constant instead. That way a reader doesn't have to remember what 0 means, and the mode stays exactly the same. In the cache-path block, the local aa exists only to hold "/.ddd" before passing it to ListUtils.concat. It has no meaningful name and is used once, so I inline the literal into the array. The resulting string is identical.

In loadChannelFromApk, the variable applicationInfo actually holds getApplicationInfo().sourceDir, which is the APK file path. I rename it apkPath and update its single use in the ZipFile constructor. Nothing else in the file or project touches these locals. A test that checks the channel is still read from the APK, and that the same preferences file is used, would cover this.